The accessibility service code still calls its own in-house helpers for null-parameter checks and string-to-int parsing, such as Checks.checkParameter and NumberParseKt.toIntOrNull. These duplicate what the Kotlin standard library already ships. ServiceRunnable and the other callers should use the standard Kotlin runtime equivalents. That removes a parallel utility layer that has to be maintained and kept in step.

ServiceRunnable imports app.checks.Checks and app.text.NumberParseKt. It uses Checks.checkParameter to assert that the captured ReaderService and, in the default branch, the AccessibilityEvent are non-null. It uses NumberParseKt.toIntOrNull to turn the optional text payload into the end index of a selection. In that branch `to` starts equal to `from`, and a null or non-numeric string leaves it unchanged. The same kind of private helpers appear across sibling classes, each under a slightly different package and name, so the codebase carries several copies of what kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already provide.

I am swapping these for Intrinsics.checkNotNullParameter and StringsKt.toIntOrNull. The parameter-name strings ("this$0", "$copy") are not changed. The only thing to confirm is that the old toIntOrNull returned null on bad input just as StringsKt does, so that "abc" still leaves `to == from`. The other callers, such as ShellAction, CancelListener and UtilsKt, move to the stdlib the same way, and the old helper packages can probably be deleted once nothing references them. A test should check that a numeric string sets the selection end, that a null or non-numeric string keeps it at `position`, and that a null service or event still fails fast.